The binding class for RegisteredActivity fills its four view fields (back, recyclerView, multipleStatusView, smartRefresh) through helpers in d.b.c_2, with unclear method names a and b. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The rest of the app is moving to Butter Knife's own internal Utils and to the newer com.scwang.smart.refresh.layout package. This class should match, so it builds against the same libraries and reads the same as the other binding classes. Its behaviour should not change.

Today the constructor binds each of the four fields the same way. It calls c_2.b(source, id, description) to fetch a required view, then passes the result to c_2.a(view, id, description, Class) to cast it to the field type. The names give no hint of what they do. The smartRefresh field is typed against com.scwang.smartrefresh.layout.SmartRefreshLayout. The other binding classes are moving to butterknife.internal.Utils and to com.scwang.smart.refresh.layout.SmartRefreshLayout. If this one is left behind, it probably stops compiling once the old refresh package and the d.b helpers go. It would also hand a field of the wrong type to a RegisteredActivity that now declares the new layout class.

I read c_2.b as Utils.findRequiredView and c_2.a as Utils.castView. Each call keeps the same id, description string and target class. VipActivity_ViewBinding is being changed in the same way, which supports that reading. FragmentHome_ViewBinding uses findRequiredViewAsType for plain fields. That would be shorter here, but I keep the explicit findRequiredView-then-castView pair so the edit stays a one-for-one swap of the existing calls. There are no click listeners in this class, so nothing else in the constructor needs care. I leave unbind alone apart from checking that it still clears the fields.

Other work remains outside this class. RegisteredActivity's own smartRefresh field and its refresh-listener imports need to move to the new package. I should also check that nothing else still references d.b.c_2. A test should inflate the activity layout and confirm all four fields are non-null and of the expected types. It should check that a missing id fails with the "field 'back'"-style message. It should also check that calling unbind twice throws.